The video picker and the ads fragment in the resources7 package never receive an ad loader from the app component. The picker's content-loader injection is still a pending note, and nothing fills in the ads fragment's dependencies. As a result, native ad slots on those screens stay empty, or the fragment runs with unset fields. Both screens should get a working native ads loader. The ads fragment should also get the premium state, tracker, options and settings it expects, so that ads load and premium users are treated correctly. The fullscreen controller for the picker can wait.

Today the activity-level injection for `VideoPickerMembersInjector` sets the result processor and premium router. A comment then says that `injectContentLoader` (`NativeAdsLoaderImpl`) and `injectSystemUiVisibilityController` (`FullscreenHelper`) are waiting for their classes. `NativeAdsLoaderImpl` now exists and implements `ContentLoader`, so I can build it from things the component already provides: `premiumManager()` and `taskExecutor()`. I'll add a component method that returns `app.holder.ContentLoader` and use it for the picker. The comment shrinks to cover only the fullscreen helper, which is still pending.

I'm choosing not to copy the `taskExecutor()` pattern, which is a synchronized, lazily cached field. A native ad loader holds per-screen slot state, so each screen that shows ads should get its own instance. The method therefore returns a new `NativeAdsLoaderImpl` on every call. That difference is worth a short doc comment so nobody "fixes" it into a singleton later. It does mean two screens open at once each load their own ads, which I think is the intended behaviour.

The resources7 ads fragment, `AldaTroAdsFragment`, is handled through a callback rather than a members injector. The fragment component has to implement `app.resources7.AdsFragmentCallback` alongside the other resources7 listeners, and override `onAdsFragmentReady`. That override assigns `premiumManager`, `adLoader` from the new loader method, `adTracker` from `thumbnailLoader()`, `adOptions` from `cacheManager()`, and `editorState` from `appSettings()`. Those field-to-provider pairings look odd by name, and why they match is unclear. I'll still confirm that each provider's type fits the field it fills. A test should check that the picker ends up with a non-null `ContentLoader` that is a `NativeAdsLoaderImpl`. It should also check that after `onAdsFragmentReady` every one of the five fragment fields is set, and that two calls to the loader method return distinct instances.